The VTT synchronization code needs to map definition references between a module's configuration and its VTT counterpart. Today there is no easy way to build a reference below an existing one, and no way to ask which package wildcard a reference uses. This forces callers to take apart and rebuild path strings by hand.

DefRef already keeps a packagePart and a definitionPath. It has creation helpers and a hasWildcards check. That check only reports whether EDefRefWildcard.fromWildcardString(packagePart) returns non-null. It throws away which wildcard it found. The VTT service now has to produce references such as a generic module definition reference through a package wildcard, and its callers need to tell these apart. So I'll add getDefRefWildcard, which returns the same lookup result, or null when the package part is not a wildcard. I'll keep hasWildcards as it is rather than reworking it.

For child references, callers mapping Sub/Param paths between a VTT module and the real module would otherwise have to concatenate strings. I'll add a static create(parent, relativePath). It keeps the parent's packagePart and appends the path after a single slash, using trimSlashes on the relative part. That way a leading or trailing slash doesn't double up, and multi-level paths still work. Tests should check a one-level and a two-level relative path, input with extra slashes, that a wildcard package carries over from the parent, and that getDefRefWildcard returns null for a normal package.